In YoyoActivity, the field that tracks whether the reference orientation has been captured is named `indexO`, which says nothing about its purpose. It should have a name that makes clear it counts orientation readings, so the sensor handling is easier to follow and maintain.

In the sensor callback, `indexO` starts at 0. When it is still 0, the current X, Y and Z values are stored as `oldX`, `oldY` and `oldZ` and the field is incremented. Every later event is then compared against that reference. The name `indexO` suggests an array index or something tied to an "O", when it really records whether a first reading has arrived. I'm renaming it to `readingCount`, which fits how it is used: it starts at zero and goes up by one. It probably stays at one after the first event because it is only incremented inside the zero check.

I considered turning it into a boolean, but I'm keeping the int and the `== 0` test so behaviour stays exactly the same and the change is a pure rename. The field is package-private, so other code in the same package might reference `indexO`. That still needs a search before renaming. No behaviour changes, so existing tests on the first-reading reference should keep passing as they are.